The click-debounce guard and the tag-based logger used across our activities still come from the old in-app utility package, while the shared utility module now provides its own versions of both. The charging-parameter screen, and others like it, calls the old helpers, so two copies exist and we cannot remove the old ones. Every screen should use the shared guard and the shared logger so there is one implementation to maintain. Each screen must behave exactly as before: rapid repeat taps are still dropped, and the same tags and messages are still logged.

Today this activity imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util. Every onClick path starts with ClickGuard.isFastClick() and returns early when it is true. That covers the main screen handler, the two dialog button listeners inside the static handler class, goRecharge, and the inner click listener near the end of the file. Diagnostics go through LogUtil.log with short tags: "bb" for the thread name in the account-info callback, "life" in the lifecycle methods, and "heng" when a vehicle is chosen in onActivityResult.

The shared utility package app.util now has a ClickGuard and a logger, AppLog. Until every caller moves over, the old tools.util copies cannot be deleted. This screen is one of several that need migrating. The offline charging-parameter activity, the coupon screen and the user-add screen need the same edit, and probably more activities beyond those.

The shared ClickGuard is a singleton object, probably written in Kotlin. From Java, its method is reached through its INSTANCE field unless the method is marked as static for Java callers. I could add that annotation so the call sites stay as ClickGuard.isFastClick(). I would rather not change the shared module just to spare these callers an edit, because other consumers may already use the current form. I also considered leaving thin wrappers in tools.util that delegate to the new code. That would keep the old package alive, which defeats the point. So every call becomes ClickGuard.INSTANCE.isFastClick(), and LogUtil.log(tag, msg) becomes AppLog.logInfoWithTag(tag, msg) with the same tag and message. Only the import lines and the call sites change. The other utility imports, such as AppUtils, BaseActivity, EventTracker, MainApplication, RequestManager and TaskExecutor, stay as they are.

There are edge cases to check. The guard is shared state, so the interval the new ClickGuard uses needs a look against the old one. If it differs, the early return in onClick will drop taps at a different rate. The dialog listeners inside the static handler class and goRecharge call the guard too, and they must keep returning before any dismiss or intent work. On the logging side, this file only used LogUtil.log. The offline activity used LogUtil.debug, and that also maps to logInfoWithTag, so its lines may now appear at info level rather than debug. That is worth confirming rather than assuming. The Chinese message text in onActivityResult and the thread-name log in the callback pass through unchanged.

Beyond the logger and guard, the neighbouring screens in the same sweep also pick up package moves for JsonParser, into a json package, and for the network client, where HttpApi is replaced by ApiClient. This activity already imports ApiClient for getAccountInfo, so nothing like that is needed here. Any remaining reference to the old ClickGuard or LogUtil anywhere in the project should be found before the old classes are removed.

For verification, the build should succeed with the tools.util ClickGuard and LogUtil deleted, which proves no caller still depends on them. A test of the shared guard should pin down that a second call inside the interval returns true and a call after it returns false. On this screen, a quick double tap on the start button, or on a recharge dialog button, should fire once. The lifecycle tags should still show up in the log under "life".